The generated binding for the health-record view still calls the shared inflate and bind helpers through the cryptic names m and g. It should call the clearly named inflate and bind helpers instead, in step with the other binding classes, so the code reads plainly and keeps compiling against the shared base class. What callers see from inflating and binding this layout should not change.

Today ViewHealthRecordBinding's two component-taking inflate overloads call ViewDataBinding.m with the inflater, R.layout.view_health_record, the root, the attach flag and the component. The two-argument overload passes null and false for root and attach. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, the view and the layout id. Each result is cast to ViewHealthRecordBinding, and the comments note that a wrong result throws ClassCastException. The names m and g say nothing about what they do. The other bindings I am updating, such as ViewOrderBinding, ContentToolbarBinding and ViewCityListBinding, switch to ViewDataBinding.inflateInternal and ViewDataBinding.bind, so this file has to follow or it stays inconsistent with them.

I keep the same arguments in the same order and keep the explicit casts, so the only thing that changes is which helper is named. I write ViewDataBinding.bind qualified, as ContentToolbarBinding does, rather than unqualified. That keeps it clearly apart from this class's own one- and two-argument bind methods, even though the three-argument call would probably resolve correctly anyway. The remaining bindings that still call m or g need the same edit, and that still needs a project-wide search. A test should inflate the layout through both inflate overloads and check that each returns a ViewHealthRecordBinding. It should also check that bind on an inflated view returns the same type.